The project doesn't build. The swipe-menu click listeners refer to listener types through bogus packages, `pe.OnItemMenuClickListener` and `swipemenu.OnMenuItemClickListener`, which don't resolve. Swipe-menu item clicks in the shipping-address screen and the info-flow collect menu should compile and use the swipe RecyclerView library's own item-menu listener type.

Today `MyShippingAddressActivity` imports `OnItemMenuClickListener` from a package named `pe`. That package is unclear and doesn't resolve, so the `swipeMenuItemClickListener` field fails to compile. The rest of the file already imports `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` from `com.yanzhenjie.recyclerview`. That makes the same package the natural home for the listener. The `onItemClick(SwipeMenuBridge, int, int, int)` override does not match the two-argument `onItemClick(SwipeMenuBridge, position)` shape that `CollectMenuClickListener` overrides for that same listener.

I'll drop the broken import and write the type fully qualified on the field and the anonymous class. Importing it would work just as well, but the fully qualified name makes it clear which listener is meant. The Kotlin `CollectMenuClickListener` has the same problem with `swipemenu.OnMenuItemClickListener` and changes alongside. Other callers probably need the same check. The body of the listener stays as it is. I want to confirm its override signature matches the library interface's `onItemClick`. A compile of the module is the main check. Beyond that, a swipe-menu click should still reach `onItemClick` with the right position.